PremiumStatusRefresher, like many coroutine classes in the codebase, refers to the coroutine scope and the suspension marker through the unclear local names b0_2 and jh.a. This hides what the code means and blocks interoperability with the standard kotlinx/kotlin coroutine types. It should use the standard CoroutineScope type and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

Right now PremiumStatusRefresher imports app.kotlin.coroutines.b0_2. Both branches of invoke cast the first argument to that type before calling create and then invokeSuspend(Unit.INSTANCE). In invokeSuspend it compares against jh.a.COROUTINE_SUSPENDED. Neither name tells a reader what it is. The codebase is moving to the standard types across sibling classes such as AppListLoaderLauncher, AppListLoader, OverscrollEffectCoroutine and the flow producers, so this class should move too. I'll switch the import to kotlinx.coroutines.CoroutineScope, cast to it in both mode branches, and read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm not adding a wrapper or alias. That would keep the opaque names alive, and the other files simply use the standard types directly. The suspension check only works if the marker is the same object the suspend calls return. I still need to confirm that jh.a's marker and the standard one are identical at runtime, because otherwise the suspended path would break. I also need to confirm that the create signature accepts CoroutineScope. A test should check that the refresher still suspends and resumes correctly and updates isPositiveState and valueState as it does today.